When an image is loaded into an ImageView through ImageUtil, the view's height comes out wrong. It is scaled against the device's screen width rather than the picture's own width. Images end up stretched or squashed, and results differ between devices. The view height should follow the bitmap's real aspect ratio at the view's given width.

In onResourceReady the code reads the bitmap height and the view's layoutParams.width, then sets layoutParams.height to width × bitmap height ÷ ScreenUtils.getScreenWidth(). That only keeps the aspect ratio when the bitmap happens to be exactly as wide as the screen. A 540-wide view showing an 800-tall bitmap gets 400 on a 1080-wide screen, whatever the bitmap's width is. So the fix is to divide by bitmap.getWidth() instead. That gives view width × height ÷ width, which is the proportional height. The ScreenUtils import then has no remaining use in this code and can go, and the explanatory comment should describe the new formula.

Some edge cases stay as they are. A MATCH_PARENT or WRAP_CONTENT width is still negative and still yields a negative height, as the comment warns. The cast to int still truncates. A zero-width bitmap would probably not reach this callback. A test should check, for example, that a 540-px-wide view showing a 1080×800 bitmap gets height 400, and that a 500×500 bitmap in a 300-wide view gets 300, independent of screen size.